Some drawing code is hard to read because its names mislead. In the text layout's draw method, the parameter after the font is called rgb, though it reads as the first line of a first..last range. The line-height local is a bare l. The scroll bar's thumb math uses aW and title* names. Readers should get accurate names without any change in behaviour.

Right now draw takes (g, f, rgb, last, x, y, anchor). It loops i from 0 through last inclusive and draws each line at y plus i times l, where l is f.getHeight(). The comment already says rgb and anchor are unused. The name rgb suggests a colour, but next to last it reads as the start of a line range, so I am renaming it first and l to lineHeight. I am keeping the behaviour as it is. Making the loop start at first would change rendering for any caller that passes a nonzero value, and that needs its own look at what callers pass. A parameter rename in Java does not affect call sites.

ScrollBar has the same problem. aW is the thumb's length, and titleOffY1, titleY1 and titleY2 describe the thumb, not a title. I am renaming them thumbLength, thumbOffset, thumbY1 and thumbY2. I am not touching the arithmetic, the clamp above the bottom arrow, or the divisor by inner.height minus height. A test should show that the text lines and the scroll bar render exactly as before, including when the thumb gets clamped near the bottom.